When createManagedConnection in BISManagedConnectionFactoryImpl fails with a BISException partway through, the half-built connection is closed but the task engine built for it is left open. Each failed attempt then leaks a task engine. Failures should release both, and the original error should still propagate.

Today createManagedConnection builds a task engine, opens the BIS connection and then logs on. On a BISException the cleanup closes the connection and swallows any BISException from that close, because an exception is already on its way out. Nothing ever closes taskEngine on that path, so a failed logon or open leaves it running. The Javadoc only promises that the connection is closed.

I want to close taskEngine in the same cleanup block, after the connection close, in its own try/catch that swallows BISException for the same reason. It needs a separate try so that a failure closing the connection cannot skip the engine close, and so that the first ResourceException is not hidden. I should check whether taskEngine can still be null when the failure happens before it is fully built. I will also update the Javadoc. A test should force a logon failure and then check that the ResourceException still propagates and the task engine is closed, even when closing the connection throws.